When alignment is changed on a cell range, the screen-reader text for the action and for its undo is built differently from the row alignment action. It draws on the current sheet rather than the active cell, and it uses a different range description. Users of assistive technology should hear consistent alignment announcements whether they align a range of cells or whole rows, for both the action and its undo.

Today `CellRangeAlignmentAction` builds both `getDescription` and its undo text through `AccessibilityAnnouncer.describeAlignmentChange`. It hands that call `getSelection().getCurrentSheet()` and a range string from `describeRange`. `RowAlignmentAction` already passes `getSelection().getActiveCellData()` for the same argument, so the two alignment actions feed the announcer different context. I want one announcer path for alignment. Both actions should go through `describeAlignment`, and the range action should describe its cells with `describeCellRange`. Renaming the call only in the row action would leave the range action on the old wording, so both call sites in each class move together.

The mode argument stays the same: 1 for the action and 2 for the undo. The undo still passes null for previous alignments, so its text is built without the saved per-cell values. The range is still normalized and clamped through `getSheetView().clampRange` before it is described. That keeps selections larger than the sheet, such as full-column picks, from producing out-of-bounds text. Other callers of the old announcer methods probably need a look too. A test should check the apply and undo announcements for a multi-cell range, including one clamped at the sheet edge.